The auth setup in UnionAuthActionImpl.init forces the looked-up UnionLoginInfo through an explicit cast. A comment claims this cast can throw before Magnet is configured, and the variable has an awkward name. MeiPaiLoginUtil also carries an unused import. Clean these up without changing how login is configured.

Right now init fetches the login info with Spdt.of(UnionLoginInfo::class.java) and casts the result to UnionLoginInfo. The comment above it warns of a ClassCastException before Magnet is configured. Spdt.of is probably generic and already returns the requested type, which would make the cast a no-op and the warning misleading. I still need to confirm its signature, especially whether it returns a nullable type. If it does, dropping the cast changes nullability, and the calls inside thirdParty would need to handle that. Swapping in a safe cast with a fallback would change behaviour, so I'd rather just trust the typed result. I'll also rename unionLoginInfoLogin, and update its three uses for appKey and source.

Separately, MeiPaiLoginUtil imports kotlin.LazyThreadSafetyMode. That import is probably unused, so I'll check it has no remaining reference before deleting it. Nothing else should change: the magnetLoginMode read and the udb and thirdParty setup stay the same. A test should confirm that appKey and the combined source still come from getThirdPartyAppkey, getSource and getSubSource.